Callers across the app reach the user manager under names it does not offer today. They ask for the current user, token and user id, and for login status, through short or conventional names. They also need to save an edited user and to log out. Those calls cannot compile or work now. The store should answer them all from the same current-user state it already keeps, so screens and requests behave consistently.

Today SYUserManager answers everything through its own vocabulary: getInstance, isMemberLogin, getCurrentUser, getUserToken, getUserId2 and getUserName2, plus clearUser and a guest check on the user type. Code elsewhere calls it under other names, so it needs entry points under those names. Examples are a short static accessor for the instance, isLogin, getUser and getUserInfo, getToken, and getUserId. There are also single-letter accessors for an upload's creator id, its admin id and the uploader's name. I make each one a thin delegate to the existing method rather than copying logic. That way login state, ids and tokens keep coming from one place. The creator and the admin are both the current user, since the uploader administers their own upload, so both return getUserId2.

Two need real behavior. updateUser saves through UserManager and then replaces the cached user field, so later reads do not return the stale copy. logout should not just null the cache. I build an empty User, which has an empty token and userId, set its type to the member constant, and pass it to clearUser. The member row is replaced by one with no token, and the guest or an empty user becomes current. A test should check that isMemberLogin is false after logout, and that updateUser's change survives resetting the singleton.